The merchant rejection screen (RejectTraMposMertInfoActivity) still calls the backend over plain HTTP. This covers loading the bank list, fetching the merchant's info, and resubmitting the merchant registration. The rest of the app is moving every backend call to HTTPS. These three calls should use HTTPS as well, with the same host, path and version parameter, so this screen behaves consistently with the other screens once the server expects HTTPS.

Today each of the three requests in this activity builds a MyStringRequest with a hardcoded "http://" URL, a Cookie header carrying the stored JSESSIONID, and the ";?ver=" suffix with versionCode appended. The only thing that needs to differ is the scheme. The host, the ".act" paths, the odd semicolon before the query string, and the listeners should all stay as they are, because the server routes on them. A shared base-URL constant would be tidier, since every activity repeats a hardcoded host literal. That refactor touches many files and their differing hosts, though, so I'll keep this to a scheme-only edit of each literal and leave consolidation for later.

The same switch has to happen everywhere the app talks to the backend. That includes the other Volley-based activities, such as the bank list, merchant lists and loan screens, the login StringRequest, and the Apache HttpPost used for feedback upload. I should search the project for any remaining "http://" request literals so none get left behind. It still needs a check whether the HTTP stack here has any certificate or network configuration that HTTPS would depend on. A test should confirm that each request from this screen targets an https URL with the path and ver parameter unchanged, and that the JSESSIONID cookie header is still attached.